The method in the session manager that verifies a session against every candidate address is hard to follow. The list of verification tasks is called `irm`, and each task's copy of the session is called `irmSession`. Neither name says what it holds. The method already has a lot going on: a countdown latch, a cancel callback, and a rule that the first verified task in list order wins. Opaque names make it harder to review or change safely. Please give these two variables descriptive names, with no change at all to behaviour.

Right now the verification method counts the candidate addresses into `ipCount` and builds a `CountDownLatch` from that count. It then creates one `VerifySessionTask` per candidate: local IPs, the external IP, myQNAPcloud, each DDNS entry, and the tunnel port when it parses. Every task goes into a final `ArrayList` named `irm`. The method starts all of them and registers a cancel callback that interrupts each task in `irm`. Afterwards it walks `irm` in order and takes the first task that is user-verified and not interrupted, interrupts the rest, clears the list and removes the callback. Inside `VerifySessionTask`, the constructor copies the incoming session into `irmSession` and sets its host and port. `run()` passes that copy to `mAuthAPI.verify` and logs its host, and `getVerifiedSession()` returns it.

The trouble is only the naming. It is unclear what "irm" is meant to stand for, and nothing nearby explains it. A reader has to trace the adds and the start loop to learn that it is the set of in-flight verification threads. `irmSession` is worse, because it sounds like some special session type, when it is really a per-address copy used to probe one host and port. Both are easy to misread, in a method whose ordering rules and interrupt handling already need careful reading.

I'm choosing `verifyTasks` for the list because that is exactly what it holds, and it pairs naturally with the `VerifySessionTask` type. For the field I'm choosing `probeSession`, because the object exists to try one address; once a task wins, it is returned from `getVerifiedSession()`. I considered `verifiedSession` to match the getter, but that would be wrong for every task that fails. I also considered restructuring the method, for example moving task creation into a helper. That would mix a behaviour-risking refactor into what should be a mechanical rename, so I'm leaving the structure alone.

The anonymous `CancelCallback` captures the list, so it must stay `final`. Renaming does not change that. I'm keeping the `!= null` guard in `onCancel()` as it is, since touching it is outside the scope of a rename. Every use has to move together: the adds in each branch, including the one inside the tunnel-port `try`, the start loop, the cancel loop, the selection loop and the final `clear()`. Otherwise the method won't compile. The same goes for the three uses of the field in the constructor, the two in `run()`, and the getter.

`VerifySessionTask` is a private inner class and `irmSession` is a private field, so nothing outside this file should refer to either name. A quick project-wide search for `irm` is still worth doing, to be sure no reflection or logging elsewhere depends on it. The log line in `run()` reads the host from the renamed field, but its message text stays the same.

Since behaviour must not change, a test should pin down the current contract and pass the same way before and after. With several candidate addresses, the verified task earliest in list order is returned even if a later one finishes first. Every other task is interrupted. Cancelling through the controller interrupts all tasks. And the returned session carries the host and port of the winning candidate, which confirms the renamed field is still the one handed to `verify` and returned by the getter.